TimeUtils still refers to short, unclear library class names such as h.e_2, h.f_2.a, h.w.c.m_2 and h.w.b.a for its lazy date formatters and their providers. The rest of the project is moving to the real Kotlin standard library types. This file has to compile against the same library, and it should read clearly to anyone maintaining it.

Right now TimeUtils holds two static lazy holders, dateFormat and dateTimeFormat. Each is built by passing a provider singleton, DateFormatYmd.instance or DateFormatYmdHms.instance, to h.f_2.a. Both providers extend h.w.c.m_2 and implement h.w.b.a, typed to SimpleDateFormat. From how they are used, these are probably the lazy factory, the lambda base class and the zero-argument function interface. The other files I'm converting map the same roles to kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I switch the fields to kotlin.Lazy created by kotlin.LazyKt.lazy, and switch both providers to extend Lambda<SimpleDateFormat> and implement Function0<SimpleDateFormat>.

The lazy behaviour, currentTimeSeconds, and the singletons themselves don't change. I'll write the names fully qualified in place rather than rework the imports, since the file already refers to these classes that way. Each provider's constructor probably passes an arity to its superclass, and I still need to check that value matches what Lambda expects. Any callers that read dateFormat or dateTimeFormat as h.e_2 will need a look so they compile against kotlin.Lazy. A useful test checks that each getValue returns the same formatter instance on every call, and that the formatter produces the expected year-month-day and date-time patterns.